The news detail web view tests leave two user paths unchecked. Nothing verifies that the back button in the detail toolbar closes the screen once a page has loaded. Nothing verifies that tapping "collect" again in the settings popup, on an article that is already a favourite, removes it from the server's favourites. Both paths should be covered so that regressions show up.

The test that loads the article in the web view stops after the related-news foot becomes visible. It never presses `left_btn`, so a broken back handler would go unnoticed. I'll add a click on `left_btn` at the end of that test and assert that `isFinishing()` is true. That is enough to pin the behaviour, since a finishing activity is what a close produces. The favourite test stops at the add side. It collects the article, tears the controller down, and waits until `StandInServer.favourites()` contains 1001.

I'll extend that same test rather than write a new one, because the second half depends on the state the first half leaves behind. I open a fresh controller with `openDetailController()`, open settings, and click `comm_more_setting_collect` again. The toast should read the `comm_collect_cancel` string. After pause, stop and destroy, the waitFor on "ht_dcoll" checks that 1001 has left the favourites. That waitFor probably implies the request goes out on teardown, like the add. The `assertFalse` and `assertNotNull` imports are unused, so I'll drop them.